The e-book preview test only checks that the page opens under the book's name. It never confirms that the page image is actually requested from the static host. A broken image load could therefore pass unnoticed, so the test should also cover the fetch.

The test launches EBookPreviewActivity through AppRun.intentOf and EBookPreviewActivity.start. It passes a page URL built as "$host/ebook/5/p1.png", the id 5 and the name "七年级数学上册". Its doc comment and its name, pageShowsUnderTheBooksName, promise only the title check. I want it to also prove that the page image is fetched from that host. I'll rename the test to pageShowsUnderTheBooksNameAndFetchesItsImage and widen the doc comment so neither promises less than the test checks. The new check should probably assert that a request for /ebook/5/p1.png reaches the stub server. Clearing the server's requests before launch is probably wise, so an earlier test's traffic cannot satisfy it.

The host comes from reading AppRun.server and then the jzjx.server property. With AppRun now keeping one server per Robolectric sandbox, and reading server setting that property back to the current sandbox's server, the URL points at the same stub whose requests the test inspects. That holds even if another test with its own @Config ran first. The image load is probably asynchronous, so the request check should wait through AppRun.runUntil rather than assert at once.